On the groups page, tapping one of the tags shown on a group the user has already joined should open that group's member detail screen for that group. The test suite does not check this yet, so the behaviour could regress unnoticed.

The group tests already drive the main screen, the groups page and the plus tab, but none of them covers what a tag tap inside a group row does. I want a test that pins this down. It opens mainScreen, gets the groups ListView, takes the row at position 2 and its gv_tags GridView. It then builds the first tag view from the grid's adapter and clicks it. I take the view from the adapter rather than from the grid's children, since in a Robolectric-style setup the grid probably hasn't laid out children.

Next, it checks the intent captured by nextActivity. The target should be MemberGroupDetailActivity, and the "groupId" extra should be "3503". I'm assuming that the fixture data behind the groups page puts a joined group with id 3503 at row 2, and I still need to check that. If the tag adapter doesn't set a click listener on the first tag view, the test exposes it. No production code changes with this.